The pluralising helper is named `pluralVerbo`, but it has nothing to do with verbs. It turns a count and a noun into "1 visita" or "3 visitas", with a missing count shown as 0. The wrong name misleads anyone reading the client list, the payments summary or the star rating. Several screens also hold the URI handler in a local called `uri`, which reads like a URI value rather than the thing that opens links. Both names should say what they hold, everywhere they are used, and the app should behave exactly as it does now.

The helper in the formatting utilities is declared as `pluralVerbo(n: Int?, palabra: String)`. It returns "1 $palabra" when n is 1, and otherwise the count (null treated as 0) followed by the word plus "s". Its own doc comment describes it as "1 visita", "3 visitas", so it handles nouns, and the "Verbo" part of the name is simply wrong. It is called for the client count in the `Titulo` of `PantallaClientas`, for the star icon descriptions in `HojaCalificar`, for visit counts in the client list item, and for the count of non-cancelled charges in `PantallaCobros`. I'm renaming it to `plural` and leaving the body untouched, so the 1/null/other branches and the naive "s" suffix behave as before.

Separately, `FichaClienta`, `PantallaPerfil`, `TarjetaCatalogo`, `PantallaEntrar` and `PantallaRegistro` each write `val uri = LocalUriHandler.current` and then call `uri.openUri(...)`. Reading `uri.openUri(ligaWhatsApp(...))` suggests a URI being opened, not a handler doing the opening. `uriHandler` removes that ambiguity. While I'm tidying names, the `d` state in `HiloPreguntas` becomes `hilo`, since it holds the `RespHilo` thread.

I'm only renaming, not adding a wrapper or keeping a deprecated alias for `pluralVerbo`. The function lives inside the app, so every call site can move at once. An alias would just keep the misleading name around. I also considered a smarter Spanish pluraliser, for words ending in a consonant, but that would change output and is a separate matter. All current callers pass vowel-ending nouns ("visita", "cobro", "estrella"), though `voz.cli` needs a look. Every caller has to move in the same change or the build breaks, so I'll search the whole project for `pluralVerbo` and for remaining `uri.openUri` uses, beyond the files I've already listed.

Behaviour must not change. A test on `plural` should pin down that 1 gives "1 estrella", 3 gives "3 visitas", 0 gives "0 cobros", and null gives "0 visitas". Then the rename is verified by compilation plus those unchanged outputs.